In the presenter's `loadListData` overload, the parameter is named `modelIds`, but it holds a list of `NewCarModelInfo` objects, not ids. The name misleads readers and is easy to confuse with the `long[]` ids built inside the method. It should be named for what it holds. Behaviour must not change.

The overload `loadListData(int type, List<NewCarModelInfo> modelIds)` walks the list by index. It copies each element's `getModelId()` into a `long[]` of the same size, then passes that array to the other `loadListData(type, ids)` overload. The comment already says ids are copied in list order. The trouble is that the parameter name `modelIds` describes the array the method produces rather than the models it receives. Inside the method, `modelIds` and `ids` sit next to each other and look like the same kind of thing.

I'll rename the parameter to `carModelList` and update its uses in the array sizing, the loop bound and the element access. Nothing else changes: order, sizing and the delegated call stay as they are. A parameter rename in Java doesn't affect callers or the interface contract, so no other files need edits. There's no new behaviour for a test to cover. Any existing check that ids keep list order should still pass.